The city lookup in GetCities chains its request through unclear calls (`b(fxv.b())`, `a(fum.a())`, `a(...)`) that hide which thread does the work and where the result lands. The same pattern recurs in other data-loading use cases. I want these chains to read plainly as the RxJava 2 operations they stand for, so they can be understood, maintained and probably built against the library.

Right now `execute` takes the single from `hotelSearchApiDatasource.getCities` and passes it through `b(fxv.b())`, then `a(fum.a())`, then `a(...)` with a `SimpleSingleObserver`. From how the chain is used, these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. The names say none of that, and they may not resolve against the `io.reactivex` types the project now uses. `SimpleSingleObserver` is meant to be a `SingleObserver` with an empty `onSubscribe` and an `onError` that logs. So I'll write out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add imports for `Schedulers` and `AndroidSchedulers`.

The mapping in `onSuccess` and the listener contract stay as they are. A failed request still only reaches the logging `onError`, so the listener gets no callback on failure; that still needs a look. `GetDestinationPictures` and `GetDestinationContentBySection` need the same treatment, including `fvb`/`a` becoming `Function`/`apply` and `map`. A test should override the schedulers through RxJava's plugin hooks. It should check that a successful response reaches the listener mapped, and that an error is logged without crashing.